The feed home screen no longer builds. The shared common and mvvm modules have been reworked: the toast, avatar-loading and group-jump helpers, the RecyclerView setup extension, the retry callback, the ad and delayed-action callback types, several singletons and config getters, and the generated binding names for this screen's layout have all changed. The fragment still calls the old ones.

The home fragment needs to compile against the current shared APIs and its layout again. Users should see no change. Loading, retrying after a failure, WeChat login toasts, red-envelope list clicks, withdraw, the customer-service page and the home popup must all work as before.

Today the fragment is written against an older surface of the shared modules. It shows messages through ToastHelper.showToast and loads the avatar with AvatarLoader.load. It jumps to chat groups through GroupJumper.jump and sets up the list with setupRecyclerView. It overrides onRefresh for the failed-state retry and assigns binding variables as properties (fragment, viewModel, click, resource). It also refers to views named flTranslucent, ivService, gpMain, rvRedPaper and ivMenu. None of this lines up with the common layer as it now stands. The ChatGroupFragment and ChatGroupResultFragment are being moved to the same names (ToastUtil, ChatGroupPresenter, StatusBarUtils.setTranslucent), so this is one pass across all the screens and not a local redesign.

The smallest correct fix is to follow the new names mechanically and not add wrappers or compatibility shims in common. A shim would keep two names for every helper alive and hide which one is real. The calls map one to one. ToastUtil.show replaces the toast call. ImageLoader.loadHead replaces the avatar load. ChatGroupJumpHelper.jump replaces the group jump, with the same arguments. The list extension is now init, with the same layout manager, adapter and flag. WithdrawEntryHelper exposes instance as a property rather than getInstance(). AppConfig2's config now exposes userData as a property, and the isIs_xryd == false check stays exactly as written. The status bar call becomes setTranslucent, which matches what the result fragment now uses.

The retry path needs the most care. The shared default-page binding now calls groupPresenter.onRetry() from its retry button and shows only while loading or failed. So the fragment has to implement ChatGroupPresenter, rename its onRefresh override to onRetry, and still call refreshHomeData. It then passes itself in through setGroupPresenter. The data state goes in through setPresenter, and the view model and click proxy through their setters. The name "presenter" for the DataState variable is unclear, but it is what the layout declares, so I follow it.

Some callback types changed shape. DelayedAction is now an interface, so the login-failure toast uses an object expression with no constructor call. AdCallback now requires onAdShow, so I add an empty one. Only onAdClose should drive handleCallPosition(2), as it does now. WebViewActivity.open probably takes a non-null URL now. kefuUrl is declared nullable, so I pass kefuUrl ?: "" to keep it from failing on null.

The layout ids changed. translucentLayer, ivAction, mainGroup and redPaperList replace the old names, and the views keep the same roles: status-bar spacer, the no-op click on the action icon, the main group made visible on success, and the red-envelope list. ivMenu appears to be gone, so the home popup is anchored on mDatabind.root. That may shift where the popup shows, and I should check it on a device. Other screens and files that still use the old helpers need the same pass.

A test should cover the following. Tapping retry in the failed state triggers a reload. Login success shows "微信登录成功" and login failure shows "微信登录失败". A red-envelope tap sets needRefreshUserInfo and backFromChatGroup and jumps with the item's type and name. The first-entry jump happens once, then KEY_IS_FIRST_ENTER is cleared. openWithdraw still returns early while the adapter data is empty. A null customer-service URL does not crash when the page opens.